The Room migration class from database version 1 to 2 is named in constant style, MIGRATION_1_2, although it is a class that callers instantiate. That is misleading and breaks normal Java/Kotlin naming conventions. It should have an ordinary class name, and every caller should keep building and working as it does now.

Today the migration from version 1 to version 2 lives in a public final Java class called MIGRATION_1_2. It extends Migration and passes 1 and 2 to the super constructor. Its comment says it creates tables using the same statements BrowserDatabase_Impl uses, so a version 1 file that already had some of them keeps its rows. The upper-snake name reads like a static field. That is why the test has the odd-looking MIGRATION_1_2() call. I could turn it into a real constant, but a single instance field adds nothing over a plain class. So I'm renaming the class to Migration1To2 in PascalCase and leaving the constructor and behaviour untouched.

Every reference has to follow the rename. That includes the import and the addMigrations call in BrowserDatabaseTest. Any production builder that registers this migration probably needs the same update, and I still need to search for those. The test itself stays meaningful as a check: it builds a version 1 database holding a "Kept" label and opens it through the migration. It then asserts that the label survives and that download tasks can be inserted and read back.